The task-direct interface names every parameter after its type: paramTaskBean1, paramTaskBean2, paramLong, paramBoolean, paramBeanList1, paramBeanList2 and so on. Callers can't tell which TaskBean is the task and which is its parent or start point. They can't tell what the Long or the boolean controls, or which entitlement list is added and which is removed. Same-typed arguments can be swapped without the compiler noticing. Each parameter should carry a descriptive name that matches the names used in ITask and the other direct interfaces. Every method signature must stay exactly as it is.

Right now ITaskDirect declares insert, update, delete, the finders, the profile, application and property link methods, findEntitlement and calculateEntitlementImpact. Their parameters say nothing about meaning. Where a method takes two TaskBeans, they are only numbered. The trailing connection is paramDAO everywhere. The Long in find and findInHier and the boolean in delete and the link methods are bare type names. The javadoc already warns about the hazards: the same-typed lists in calculateEntitlementImpact, the raw BeanList in the property methods, and findInHier taking a Long where ITask takes a boolean. The names give a reader nothing to help avoid those mistakes.

The fix is to give each parameter a meaningful name and keep types and order untouched. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and linking unchanged. Other remedies come to mind from the comments: wrapper types for the two entitlement lists, reordering findProperties to match ITask, or turning the Long into a boolean. Each of those breaks every implementation and call site, so they are out of scope here. I am only improving readability, and the existing javadoc caveats stay accurate as written.

For names, I follow ITask, which gets the same treatment. The pair becomes taskBean and taskParentBean in insert and update, and taskBean and taskBeanStart in find. The environment becomes envBean, the boolean flag becomes hier, and paging becomes paging. The String in insert becomes codeScope, which is the name IUserDirect.findIncompUser uses for its lone String. The connection becomes connDao, as in IRiskDirect and IUserDirect.

The Long in find and findInHier becomes taskScope, matching IRiskDirect.findRisk. ITask.findInHier calls its boolean oneLevel, but the meaning here is a Long and not a flag. Reusing oneLevel would suggest an equivalence the javadoc explicitly denies.

The lookups by entitlement, group, user and user groups get filterTaskBean and filterEnvironmentBean, because those beans act as filters there. In findIncomp the first TaskBean becomes incompTaskBean and the second taskBean. calculateEntitlementImpact gets user, environment, organizationalUnit, toAdd and toRemove, which makes a swapped pair visible at the call site even though the compiler still won't catch it.

A few edge cases need care. Implementing classes may use their own parameter names; Java allows that, but the implementations probably should be checked and aligned so navigation and overriding javadoc read consistently. Any @param tags in implementations or in this interface must match the new names. Nothing here should change a type. I keep the raw BeanList on findProperties, addProperties and removeProperties and the Long/boolean mismatch with ITask exactly as they are. The javadoc comments themselves need no edits, since they describe types and order, not names.

The same renaming goes into ITask, IRiskDirect, IUserDirect and the other sibling interfaces so the vocabulary is uniform. Implementations and any wrappers that forward calls probably deserve a look for consistency, but they need no functional change.

A test should confirm that nothing observable moved. For each method of ITaskDirect, reflection should show the same parameter types in the same order, the same return types and the same declared BackendException. The existing implementations and callers should also still compile without modification. There is no runtime behaviour to test beyond that.